The home feed fragment's deferred recommendation step calls RxJava through unclear short names such as b_2.br, rx.e.a_2.bwW and rx.a.b.a_2.bvC. This makes the timing and threading hard to read and review. It should use RxJava's standard, readable names without changing behaviour.

After a selection, IceHomeCommonFeedFragment emits an empty string through a chain whose names reveal nothing. The chain applies a 300 ms operator on one scheduler, hops threads, and subscribes a callback that calls applyRecommend. Judging by its arguments, the 300 ms operator is probably a delay on the io scheduler. The unclear names map onto familiar RxJava members: b_2 is Observable, br is just, bwW is Schedulers.io(), a is observeOn, bvC is AndroidSchedulers.mainThread(), the final c is subscribe, and rx.b.b is Action1. I rename only those calls and the import, one for one, so threading and order stay the same.

I leave the three-argument c call as it is. Giving it a name would be a guess, and a wrong name could change the timing. The same renaming has to happen in the sibling feed fragments (JetHomeCommonFeedFragment, HomeFeedFragment) and in the publish and draft classes. Where an alias meant observeOn, it has to stay observeOn rather than become subscribeOn. A check should confirm that applyRecommend still runs on the main thread after the pause.